On AggregationBackendInterface and its DBIntegrationBean implementation, the map parameter that carries parent and child EPCs and the action or backend selector is named `acc` in all four aggregate and disaggregate methods. The name hints at an accumulator, which it is not. That misleads implementers and readers of the Javadoc. The parameter should be named for what it holds, the metadata keys listed in the class table, on both the interface and the bean.

Both the string and the event overloads of aggregate and disaggregate take `Map<String, String> acc`. The interface Javadoc says parent and child EPCs and the action or backend selector arrive in acc. The bean's own comments already speak of "metadata PARENTTAG". So the map is plainly metadata. Nothing gets accumulated into it, and results go to `outputs`. In the bean the parameter is never read: each method just calls `contain(epc or event, DBIntegrationBean::aggregate/disaggregate)`. Renaming it there changes no behaviour.

I am renaming it to `metadata` in all four signatures on the interface and all four on DBIntegrationBean. I am also rewording the Javadoc that mentions "acc" and "the same acc keys". Changing the type or splitting the map into typed arguments would alter the contract for every implementation, and that is not needed to fix a misleading name. Parameter names are not part of the Java method signature, so callers and overrides still compile. The `throws ReusableComponentException` declarations stay as they are: the string variants declare it and the event variants do not. Other implementations of the interface still need a look, so they match in name. No behavioural test is needed, since existing tests should pass unchanged.